Pressing or auto-repeating the accelerate key on the game screen moves the road once per key event, so mashing or holding the key drives the car faster than the game clock. The road should advance only at the timer's pace, however many key events arrive.

The road probably advances inside keyPressed for the up key (-1). Every event bumps distance, on top of whatever the timer does. That ties speed to how fast the device fires key events rather than to game time. I also considered rate-limiting key events by timestamp, but the timer already sets the pace. So I'd rather have keyPressed only note that the key is held, keyReleased clear it, and the timer tick do the actual move. Starting the next level after a completed one probably belongs on that same tick path, so the level-complete test needs one tick after pausing before it sets game.level = 5.

The test should fire 50 presses in a row after resume. It then measures elapsed wall time and allows at most elapsed/100 + 2 steps of distance. The slack covers a tick landing at either edge of the burst. It must release the key afterwards so the held state doesn't leak into the Back check that follows.